The shared composable slots for the lock screen are all named with opaque hash-like identifiers such as `lambda$_1902328477`. The fingerprint offer uses these slots too. At the call sites in the lock and fingerprint dialogs you cannot tell which title, warning text or button label is being passed in. Several "Cancelar" entries look the same, and they are easy to mix up. Each singleton should have a descriptive Spanish name that says what it renders and where it is used. That way the dialogs can be read and changed without opening the singleton object to look up each lambda.

The object `ComposableSingletons$BloqueoViewsKt` holds one pre-built composable lambda per fixed piece of UI. Each is a val that is created once when the object initializes, so every caller shares the same instance across recompositions. Some are plain `@Composable () -> Unit`, used for dialog titles, body text and an icon. Others are `@Composable RowScope.() -> Unit`, used for Material3 button content. `ContenidoConBloqueo` and `OfrecimientoHuella` reference them through `Textos`. The behaviour is fine. The problem is the names: `lambda$_447878710`, `lambda$1446455176` and the rest carry no meaning, and the backticks are needed only because of the `$` in them.

That makes the call sites unreadable. In `ContenidoConBloqueo` the sign-out confirmation dialog wires in a title, a body, a confirm button and a dismiss button. All four are hash names, so checking that "Cerrar sesión" really goes to the confirm slot means jumping into the object. The risk grows with the duplicates. The file has "Cancelar" text, and other singleton holders in the project also hold their own "Cancelar" lambdas. These are deliberately separate instances, and a hash name gives nothing to tell them apart.

I'll rename each val to a Spanish name that describes its content and its role. The project's UI vocabulary is Spanish, so I'll follow that. The names are `tituloUsarOtraCuenta`, `textoAvisoCierreSesion`, `botonCerrarSesion`, `botonCancelarCierreSesion`, `textoCelularSinBloqueo`, `botonConfigurarBloqueoCelular`, `botonEntrarSinHuella`, `botonRegistrarHuella`, `iconoHuellaOfrecimiento`, `tituloEntrarConHuella`, `botonActivarHuella` and `botonAhoraNoHuella`. The prefix shows which kind of slot each one fills: titulo, texto, boton or icono. The suffix ties the "Cancelar"-style entries to their own dialog. I'm keeping the object and its caching pattern as they are, rather than inlining the lambdas at the call sites. Inlining would lose the shared-instance property the KDoc describes, and it would spread a larger edit across every dialog. A rename is all the readability problem needs.

The edge cases are mostly about not changing anything else. Every body, text string, color, font weight, padding and receiver type stays exactly the same. The `RowScope` receivers must stay, because these values are passed as `content` to `TextButton`, `OutlinedButton` and `Button`. The icon keeps `contentDescription = null`, and its KDoc still holds. The KDoc comments sit above the renamed vals, so they stay attached. The visibility stays `internal`.

Every reference has to move in the same change. `ContenidoConBloqueo` uses all the sign-out and no-screen-lock entries, and `OfrecimientoHuella` uses the fingerprint offer ones. Both read them through `Textos`, which probably aliases this object. The same cleanup applies to the sibling holders: `ComposableSingletonsSharingViews` has its hash-named button and label lambdas, and `ComposableSingletonsMainScreen` has its `lambda142308149`-style vals. I'll rename those the same way so the convention is consistent. The KDoc in the main-screen holder refers to another singleton by its hash name, so it needs updating too. I'll grep for `lambda$` and `lambda` followed by digits to catch any leftover references. Those may include previews or tests that the compiler would only flag in another source set.

The compiler is the main safety net. Any missed reference fails to build, and because the types are unchanged, no slot can silently get the wrong receiver. For tests, a Compose UI test on the sign-out confirmation should check that the title reads "Usar otra cuenta" and that the confirm button reads "Cerrar sesión" and triggers sign-out. It should also check that "Cancelar" only dismisses. A similar test on the fingerprint offer should check that "Activar" appears when fingerprints are enrolled and "Registrar una huella" appears when they are not. Those tests pin down that the rename did not swap two slots.